The blood pressure statistics screen's 7/30/90-day selector writes straight into the fragment's public day-range field. The selected range should be changed through the fragment itself, so the fragment controls how its range is updated and the listener stops touching its internals.

Right now BloodPressureDayCheckListener reacts to the radio group: for rb_day_7, rb_day_30 and rb_day_90 it assigns 7, 30 or 90 directly to fragment.dayRange. It then takes the refreshLayout from the fragment's FragmentBloodPressureStatisticalBinding and calls fragment.onRefresh with it. Because the field is assigned from outside, the fragment has no say in how a new range is applied, and the field has to stay visible to the listener. I'll give the fragment a setter, setRangeDays, and have each case call it. The refresh call and the order of steps stay as they are.

In the fragment the field should probably become private, with setRangeDays as the only way to change it. Any other place that writes dayRange needs checking and switching over. Whether the setter should validate the value or skip a refresh when the range is unchanged I leave open. A test should confirm that checking each button sets the matching range and then triggers one onRefresh on the binding's refreshLayout.